Listeners across the app reach their view-binding fields through explicit widget casts, such as casting `messageInput` to EditText before calling `setText`. These casts are noise and hide the real field types. The same clearing and notification behaviour should remain, with cleaner, type-safe access to binding fields.

In the case 0 branch of ChatTaskListener, the code casts `target` to ChatDetails. It then clears the message field by casting `storage.binding.messageInput` to EditText and calling `setText("")`. Finally it builds the notification title and message from `storage.session.getName()`. The EditText cast only makes sense if `messageInput` is declared with a wider type. The cast exists only for that field access, and the EditText import serves only the cast. Sibling listeners and handlers do the same thing with EditText, RelativeLayout, LinearLayout, TextView and SwitchCompat casts on binding fields.

I plan to call `setText("")` on `messageInput` directly and drop the android.widget.EditText import. This relies on the binding field already being typed as an EditText. That probably comes from the generated or declared binding class, and I should confirm it before compiling. If the field is declared as a plain View, the direct call will fail to compile, and the binding declaration would need fixing rather than keeping the cast. The `(ChatDetails)target` cast stays, because `target` is generic. Behaviour must stay identical. A test should check that a completed task in mode 0 empties the input and still produces the "Chat de " + name title.